The engine's field names are misleading. The key-map field holds the shared game context, options holds the save store, storage holds the random generator, and session holds the random generator too. They should be renamed to say what they hold, so the game loop and the screens read clearly.

GameController names its fields after things they do not hold. keyMap is the GameContext. options is the SaveStore. storage is the LcgRandom. The three fonts are numbered, fontType1 to fontType3, while GameContext already calls them font, headerFont and itemFont. GameContext itself has listener for the EventDispatcher and session for the random source. I am renaming these to context, host, font, headerFont, itemFont, storage and random, and listener to events. Every reader has to move with them. That means GameLevel, the emulator harness, and the JAD test, which looks up "screens" through reflection by string and will break silently if it is missed.

In the game loop, the only rename is screens to host. While I am there I am dropping the Canvas cast around repaint and serviceRepaints, along with its import. engine.canvas is already typed GameCanvas, so the cast adds nothing, as long as GameCanvas extends Canvas; that is worth a quick check. Behaviour stays the same: updates still run only when dt is positive, and the sleep is unchanged. A test should confirm that the built JAR still reaches MainMenuScreen through the renamed host field.